When the debt optional list response can't be parsed (for example, a row has fewer columns than expected), the presenter just logs the error, and the view never hears about the failure. The screen then sits there with no data and no error state. The view should be told so it can react. A second swallowed exception elsewhere in the presenter should at least be logged.

Right now the parsing loop reads fixed column positions from each row, such as index 16 for the expiry date. The comment already notes that a row shorter than 18 columns throws. That exception lands in the inner catch, which prints the stack trace and calls saveThrowableLog. It then drops the whole batch without any view callback, so the UI has no way to show an error or stop a loading state. The fix is to call view.onError() in that catch, guarded by a null check on DebtOptionalPresenter.this.view, because the view may already be detached when the async response arrives. I'll also update the comment to describe the new behaviour.

Separately, the anonymous callback (DebtOptionalPresenter$2) has an empty catch (Exception e) alongside a Throwable catch that logs through tryCatchLog. I'll give the Exception branch the same tryCatchLog call so failures there aren't silently lost. I'm leaving that one as logging only, with no new behaviour. A test should feed a short row and assert onError fires once. It should also check that a null view causes no crash.